In TextRecommMatchInsideListView, the publish-recommendation button is centred with a bare magic number passed to addRule, which is hard to read and easy to get wrong. The layout rule should be expressed with the named RelativeLayout constant so its intent is clear, with no change in behaviour.

Right now tvToPublishRecommendation is positioned by calling addRule(13). The value 13 is RelativeLayout's CENTER_IN_PARENT, but nothing at the call site says so. A reader has to look the integer up, and a typo would silently pick a different rule. The surrounding calls already favour named values, such as TypedValue.COMPLEX_UNIT_SP for the text size, so the bare 13 stands out as the odd one.

I'll import android.widget.RelativeLayout and pass RelativeLayout.CENTER_IN_PARENT instead. The constant resolves to the same int, so the compiled behaviour is identical and nothing else has to change. I'm not changing addRule itself on the RelativeLayoutB-based view, since it already accepts the int rule. Other addRule calls with raw numbers may exist elsewhere in the project and probably deserve the same treatment, but that is separate work. No new test is needed. At most, a layout check can confirm the button still sits centred in its parent.